In the R213 screen, every answer button creates a fresh MediaPlayer to play the "wrong" or "correct" sound, and these players are never freed. A user who taps answers repeatedly piles up native player instances, which wastes memory and audio resources. Eventually sounds can stop playing or the app can misbehave. Each feedback sound should still play fully, and its player should be freed as soon as it finishes.

Right now each click handler in R213 calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, starts the player, and lets the local reference go out of scope. Dropping that reference does nothing to free the native player, because nothing ever calls release(). Every tap therefore leaks one player. On the correct-answer path the activity also starts R214 right before the sound plays, so R213 may be finishing or in the background by the time playback ends.

I don't want to keep a single shared player field and release it in onDestroy. That would change the behaviour: a rapid second tap would cut off or restart the first sound, and the correct-answer sound would be tied to R213's lifecycle even though it is meant to play while R214 starts. Releasing each player when it completes keeps the fire-and-forget style and lets overlapping sounds still happen. I'll define one OnCompletionListener as a final field that calls player.release() on whatever player it receives. Then all four handlers can share it and I don't allocate a new listener per click. Each handler sets this listener before calling start().

One edge case remains. MediaPlayer.create can return null, and the code already dereferences mp without checking, so that risk is unchanged. A reasonable test is to tap the answer buttons many times and confirm the sounds keep playing and nothing accumulates. It should also check that the correct sound still finishes after navigating to R214.